On the partner promotion screen, which shows the partner's QR code and dividend tax rates, the share button does nothing. Partners need to be able to spread their invitation link from this screen. Tapping share should open the usual share panel. Picking a target such as QQ should send a web share whose link is the same partner URL the QR code encodes, built from the open URL, the project prefix and the user's invitation code. The share should carry the QR picture shown on screen, the same way the invitation card's share works.

Today onShareClick in PartnerRightActivity has an empty body, so the share button is wired to nothing. The screen already holds what a share needs. shareUrl is built in setup from the "open_url" and "pro_id_prefix" extras plus AppConfig.getUserInfo().getInvitationCode(). The QR bitmap is then made from shareUrl with QRCode.createQRCodeWithLogo. That bitmap, though, is a local variable that only reaches ivQrcode. My first step is to make it a field, pic, so the click handler can reuse the exact image on screen instead of rendering a second QR code.

For the share itself I follow the invitation card's path rather than building a panel here. I call ShareManager.getInstance().init(this, this, null, null), turn off video share with setVideoShare(false), and pass a ShareRequest of type "web". The request carries a fixed title, content made of that title plus shareUrl, webPageUrl set to shareUrl, and the bitmap set to pic. Going through ShareManager keeps the panel and the per-platform handling in one place. The null arguments to init and the meaning of setVideoShare are worth checking against the other caller. One edge case: if either intent extra is missing, shareUrl holds the text "null". The share will then send that same string, which matches the QR code rather than hiding the problem. pic is only set in setup, so a click before then would share a null bitmap. In practice setup runs before the button can be tapped.

The test in PartnerTest should click iv_share_submit and check that ShareManager's share dialog is showing. It then picks QQ in the panel and reads the new Bundle recorded by the Tencent shadow. targetUrl must equal open_url + pro_id_prefix + invitation code. The file at imageLocalUrl must decode to a bitmap that is sameAs the one in iv_qrcode. That pins both the link and the picture to what the screen displays.